The crash-reporting code that builds submission payloads is hard to read and maintain. The network info object and the record-submission object expose accessors with opaque single-letter names (setA, setB, setD, setI, b, d, setF, setG, setH, a()), and the method producing the exception payload is misspelled as toExcption. Anyone touching the report format has to guess which letter maps to which field (net, activity, time, logcat, threads, user log, code, custom, extra). I want these accessors to carry descriptive names, with the payload content left the same, so the reporting code reads clearly and mistakes are harder to make.

Right now CommitUtil fills a RecordSubmit in two places: once for the exception payload, and once for the normal/user-log payload in composeAsNormal. It calls setA with the stored net string, setB with the URL-decoded activity name, setD with the time, setI with a JSONArray of the log, b with the threads array or d with the decoded user log, setF with the code, setH with custom data and setG with extra. Earlier in the same file the net value is stored through net.a().toString(). None of these names tell the reader what goes where, and toExcption is a typo.

The fix is a rename. net.a() becomes toJson(). The RecordSubmit setters become setNet, setActivity, setTime, setLogcat, setThreads, setUserLog, setCode, setCustom and setExtra. toExcption becomes toException. I'm keeping setLog as it is, since it already has a readable name. One thing that could trip a reader: setLog takes the trace, and setLogcat takes record.getLog(). I keep that mapping exactly and don't "tidy" it, because changing which value goes into which field would change the payload. I could add wrapper aliases and leave the old methods in place. But that keeps the confusing names alive, so a straight rename across the classes is cleaner.

The JSON keys written here ("pro", "dei", "record", "nwt", "data") stay the same. The keys RecordSubmit writes inside toException presumably stay the same too, so the server sees identical output. I still need to check that the network class and RecordSubmit are renamed in their own files. I also need to look for every other caller of the old names across the project, including any reflection or serialization that might depend on method names. Anything still calling a() or toExcption will fail to compile, which at least makes stray callers easy to find.

A test should build a record with known net, activity, trace, time, log, threads, code, custom and extra values. It should then check that the exception payload's "data" object holds each value under the same key as before. The normal path needs the same check for the decoded user log. A URL-encoded activity name should come out decoded.